The lenses component provider still expects the old provider-factory type for its module, while the surrounding session and core wiring now passes a shared options holder. The types no longer line up. The lenses provider should accept that same holder, so the component graph wires together consistently without casts failing at runtime.

Right now LensesComponentProvider2 declares its public module field and the matching constructor parameter as ProviderFactory. Its neighbours are moving to OptionsHolder: SessionModuleProviders, CoreComponentProvider and ProviderFactory2 all take one, and CameraKitProvider now casts its session provider's result to OptionsHolder. If this class keeps ProviderFactory, whatever constructs it with that holder will not compile. I could keep the old type here and convert at each construction site, but that adds adapters for no gain. Changing the field and parameter type to OptionsHolder matches the other providers.

The field is public final, so I still need to check every place that reads module, both in this class's get() and elsewhere. In CoreComponentProvider the holder's payload is read through value rather than instance, so any instance access here probably has to become value. I also need to find every caller of this constructor. A test should build the provider with an OptionsHolder whose value matches what get() casts it to, and confirm get() returns without a ClassCastException.